The launcher cannot open the column-match dialog or the selection dialog. Choosing either one treats it as a dockable widget, so the user does not get the dialog. Both entries should open their dialogs directly. The column match should run on the primary table, and the selection dialog should show the session that is currently open.

Right now the launch dispatch has special cases only for tasks and for plot layers and statistics. Every other type falls through to MainWindow.get().openWidget with the class name. ColumnMatchDialog and SelectionDialog2 are dialogs, not widgets, so that fallback is the wrong path for them. I'll add two type checks before the fallback. For ColumnMatchDialog, I construct it with ColumnMatchDialog.PRIMARY_MODE and call showDialog. For SelectionDialog2, I call showFor with the position of the current session's name in the session store's index entries. That position comes from AppContext2's getSession and getSessionStore().getIndex().getEntries().

If the current session's name is missing from the index, indexOf yields -1. I still need to check how showFor handles that. The existing dialog tests should drive the dialogs through the launcher instead of building them by hand. The selection test should store two sessions and open the second one, so that it proves the dialog targets the current session and not index 0. The column-match test should confirm that the primary table's values are written.